The dashboard map-mode setting view reaches its view model store owner and collects its UI flows through opaque helpers. They are named like p8.b_2.a.c and d8.c_2.d, and it is hard to tell what they do. Other screens are being moved to the named lifecycle-compose APIs, so this view should match them. It should resolve the owner through LocalViewModelStoreOwner and collect both the UI state flow and the data-type flow with lifecycle awareness. Behaviour should stay as it is: a missing owner still fails with the same IllegalStateException.

In DashboardMapModeSettingViewKt, when no view model is passed in, the view reads the ViewModelStoreOwner through p8.b_2.a.c($composer2, p8.b_2.c). If that is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Later it turns getUiFlow() and getDataTypeFlow() into State through d8.c_2.d with the trailing arguments (null, null, null, composer, 0, 7). The error message already names LocalViewModelStoreOwner, which points to that helper being the composition-local lookup. The argument shape of d8.c_2.d matches collectAsStateWithLifecycle with its defaults, so that is probably what it is. The sibling screens (ArticleSearch, CyclingStatistics, CommunityGroupList, WellaLia, MyCommunityGroup) are all switching to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle, and this file should follow the same pattern.

I keep the null check and the exception text exactly as they are, and I pass the same defaulted arguments (null, null, null, composer, 0, 7). That way lifecycle owner, minimum active state and context stay at their defaults. Both flows still come from viewModel3, so uiState and the data map keep coming from the same view model. The change needs imports for FlowExtKt and LocalViewModelStoreOwner. Any p8 or d8 imports that become unused should probably be dropped, as the other files do.

A test should check three things. The view throws IllegalStateException when no owner is provided. It resolves the Koin view model when one is. UI state and data map updates reach the view while the lifecycle is at least STARTED.